The Compose entry points in the card and login fragments use parameter names that mislead. The fragment is called `component`, and the Compose change-flags int is called `runTask`, as if it were a command. The comments repeat these names. Readers misread how skipping and restart work. The names and comments should describe what the values really are.

In `composeExpandableCards`, the fragment comes in as `component` and the int as `runTask`. The body tests `(runTask & 1) != 0 || !composer2.getSkipping()` to decide whether to compose or to call `skipToGroupEnd`. Afterwards the same int is passed, together with the fragment, into `CardExpandableFragmentContent` as the restart block. That int is the bitmask of changed flags that Compose supplies, and bit 1 forces composition. The name `runTask` suggests a command or callback. I will rename the parameters to `fragment` and `changed`. The comments will then say "bit 1 of changed" and "the same changed flags", so they match what the restart scope really gets.

This is a rename only. The bitmask test, the list building and the restart wiring keep their current behaviour. I am not restructuring the generated-style shape, because the sibling fragments use the same pattern. Those sibling methods, `composeCardDemo`, `composeLazyColumnCards` and `composeLoginForm`, get the same renames so the set stays consistent. The login form also has its two remembered states renamed to `username` and `password`, and the logo composable's temporary locals get clearer names. Because nothing behavioural changes, a test only needs to check that the screens still compose and recompose as before.